On the general inspection equipment screen, the list of equipment headers misbehaves. The row count does not follow the headers that are actually bound, so rows can be missing or extra. A scrolled-in row can show another header's expanded condition table. Tapping a footer listing row does nothing. Each row should show only its own header's state, and footer taps should reach the equipment fragment's edit handler.

getItemCount returns mListing.size(), but onBindViewHolder indexes _listDataHeader and tags parent_ll with _listDataHeader.get(position). When the two lists differ in size, the list shows the wrong number of rows, and it can bind past the end of the headers. So the count has to come from _listDataHeader. The footer click handler checks mFragment instanceof FragmentAllTCP and then casts to FragmentGeneralInspectionEquipment. For this screen the check is false, so onListingEditClick is never called. I'll test against the type the cast uses and drop the FragmentAllTCP import. CustomTanksDipsAdapter has the same mismatch and gets the same fix.

For recycling, ll_child_container keeps whatever table the holder last built. Clearing it on every bind would also collapse a row that is merely rebound to its own header. Instead I compare parent_ll's existing tag with the header being bound, using identity, and hide the container only when they differ. This must happen before the tag is overwritten. A fresh holder has a null tag, so it also starts hidden. RecyclerAdapterGeneralInspectionStandard gets the same guard.

A test should expand one header, rebind that holder to a different header, and assert the container is gone. Rebinding to the same header should keep it expanded, and the footer click should call onListingEditClick.